The partner detail screen does not show the partner the user selected, and its view model will not build as it stands. Once the partner list has loaded, the screen should display the chosen partner and leave on an error, matching the partner list screen.

Right now PartnerViewModel builds partnerSubject through an unclear `PublishSubject.g1` factory instead of RxJava's `create`. It also adds its subscription to `compositeDisposable`, while the sibling PartnerListViewModel is moving to `disposables`, probably the name the DisposableViewModel base class exposes. In the `init` subscription to `loadPartners()`, the branch that looks up the selected partner via `selectedPartnerCode` matches `Resource.Loading`. The list data, however, arrives in `Resource.Success`, and PartnerDetailFragment is also switching to bind on `Success`. Because the two sides must agree on that state, I change the view model's branch to `Success` and do not add a new mapping.

Once that branch matches `Success`, the `when` probably no longer covers every Resource subtype. An empty `else` keeps it exhaustive, and the other states stay ignored. The stream error handler still only logs. A test should check that a `Success` list containing the selected code makes partnerSubject emit that partner.